PermissionRequester has grown several public methods that only forward to the main request call under other names: a "with check" variant, a camera variant and a storage variant. Callers can't tell which one to use, and they look like they do more than they do. The class should offer one way to request a permission.

PermissionRequester has requestWithCheck, requestCamera and requestStorage. Each takes the same requestCode, activity, permission and two Runnables as request, and passes them straight through. None of them adds a check or limits which permission may be passed. "Camera" and "storage" are just labels on the same call, so the names promise behaviour the code doesn't have. I'm removing all three and keeping request as the single entry point. I'm not renaming request or merging it into PermissionRequester2, because existing callers already use that name.

This is part of a wider cleanup of forwarding aliases across the project, so the same approach applies elsewhere. Any caller of the three removed methods has to switch to request with the same arguments. I still need to search for those call sites, including anything that reaches them through reflection or other modules. Behaviour is unchanged, so the real test is that the project compiles and a permission request still calls the granted or denied Runnable as before.